When the main screen starts fresh with an intent that names a page, the requested page should show on its own. One case is switching the app language from the mine side menu, which restarts the screen on the mine page. Today the home page, added in onCreate, stays visible alongside it.

In onPostCreate, an intent carrying a page type gets its pending transactions executed and then goes straight to goToPage. Before the window is attached, no page counts as visible, so switchFragment hides nothing. The page this start adds therefore shows on top of the ones onCreate already added. I don't want to change switchFragment's notion of visibility, because other callers depend on it. Instead I keep the fix at this one entry point. I record the non-dialog fragments present before goToPage, run the navigation, and execute pending transactions again. If a new non-dialog fragment has appeared, I hide the recorded ones with commitNowAllowingStateLoss. If goToPage reuses an existing page and adds nothing, nothing gets hidden, so the shown page isn't blanked. Dialog fragments are excluded on both sides so they are never hidden. The mine menu test should pin down that after touching Thai, the fresh activity shows the mine page while the home page is not visible, and that each page is still added only once.